The booking screen's list models no longer build against the current shared contracts. The common item-type interface that every booking row implements now expects the type to be provided as a method rather than a property. The alert model used in the booking summary row has also become generic, so a plain list of alerts is no longer a valid type. I want the booking view model to compile again against these contracts. Every row must keep the type number and id it has today, so the adapter keeps choosing the same layouts and diffing behaves as before.

Each nested model in BookingViewModel implements ItemTyped. That covers the summary row, registration, the tourists block and each TouristDataItem, included and excluded services, and payment settings. Each one overrides `itemType` as a read-only property with a getter that returns a fixed number from 1 to 6. The shared interface probably now declares this as a function, `getItemType()`, so property overrides no longer match it. `itemId` is still overridden as a property and stays untouched. The summary row also declares `alerts: List<AlertsModel>`. AlertsModel has apparently gained a type parameter, and Kotlin rejects it without one.

I'll switch each override to an expression-bodied `override fun getItemType(): Int` that returns exactly the number it returns now. That keeps 1 for the summary and 2 for registration. Both the tourists container and TouristDataItem keep 3, as they have it today. Included services keep 4, excluded services 5 and payment settings 6. Keeping the values is the whole point, since the adapter probably maps them to view holders. For alerts, I use the star projection `List<AlertsModel<*>>`. A summary can carry alerts of different payload types, and it only reads them. Picking one concrete type argument would either be wrong or force a needless cast at the call site.

Callers that read `.itemType` on these models, probably the booking adapter and any diff callback, still need a look. If ItemTyped is a Kotlin interface, those reads have to become `getItemType()`. Code that builds the summary's alert list also needs checking, to confirm it produces parameterized AlertsModel values. A small test should pin down the type number returned by each model class. It should also check that `itemId` for the constant-id rows stays unchanged, so a later edit can't silently reshuffle layouts.